TransitionManager has small readability problems. Its class Javadoc has a typo and awkward wording ("It adbstracts us and specifies..."). Several private methods (saveLocation, addTransition, performTransition) copy the static logger into a local variable before every debug call, which adds noise and no value. Please correct the class documentation and make the logging in these methods read plainly and consistently. Behaviour and log output must stay exactly the same. This is a cleanup to make the class easier to read and maintain.

Right now saveLocation, addTransition and performTransition each begin with `Logger logger = log;` and then log through that local. addTransition and performTransition also log a closing "/addTransition" or "/performTransition" message through it. The alias does nothing. It points at the same `log` object, is never reassigned, and is never passed anywhere. So it is just clutter, and it makes a reader wonder whether a different logger is meant. The class Javadoc also says "It adbstracts us and specifies", which is both misspelled and garbled.

I'll drop the local in each of the three methods and call `log.debug` directly, keeping the format strings and arguments as they are. The messages stay identical, including the leading slash on the exit messages. All the logic around them, like the identity check against currentLocation, the pendingTransitions size check and the flushTransitions call, stays untouched. I considered moving the enter/exit logging into a shared helper. But that would change the shape of these methods for little gain, and direct calls match how `log` is probably used elsewhere in the class. In the Javadoc I'll fix the spelling and remove the stray "us" so it reads "It abstracts and specifies the concept of 'Location'".

Once the three locals are gone, the Logger import may no longer be needed in this file. That depends on how `log` is declared, so I still need to check it before removing anything. No behaviour changes, so no new test is needed. Existing transition tests should pass unchanged, and the class should compile without unused-import warnings.